Several edit screens (milestone editing, baby profile birth date, special-day editing, record time) each wire up the same read-only date field by hand: label, formatted value, picker on tap, refresh on selection. The repetition invites drift between screens. The field should be set up one consistent way everywhere, while each screen keeps its current behaviour.

In the milestone edit dialog, `dialogBinding.fieldDate` is set up inline. The code sets the label, makes the field read-only, and shows `DateUtils.dateText(timestamp)`. A read-only click then opens `DateTimePickers.pickDate` and writes the picked value back into both the local `timestamp` and the field text. The same block appears almost word for word in the other activities. Besides the baby profile's `startOfDay` step, only `RecordEditActivity` differs, using date-time formatting and `pickDateTime`. I want one helper on `DateTimePickers` that takes the field, the label, the initial millis, and a `withTime` flag. It formats the field, remembers the current value for the next picker open, and hands each pick to a callback.

With that helper, this dialog only has to update its `timestamp`. One subtlety matters. The helper keeps its own current value, so reopening the picker starts from the last pick. That matches the old behaviour. The field shows the raw picked value, though. For baby profile, the field would show `it` rather than the `startOfDay` value the old code displayed. That is probably harmless for date-only text, but it should be checked. Once the inline formatting is gone, the `DateUtils` import here may be unused and needs a look. A test should pin down that the label, the initial text, and the text after a pick match what each screen showed before.